VpnStatus exposes its listener interfaces and methods under single-letter names such as k, q, m, w, l and j. Code that subscribes to byte counts, state or log events cannot be read without looking up what each letter means. The goal is descriptive names across VpnStatus and every caller, with no change in behaviour.

ByteCountDispatcher implements VpnStatus.k and keeps a list of VpnStatus.k listeners. Its constructor registers itself through VpnStatus.k(this), and its q(in, out, diffIn, diffOut) fans the counts out to each listener. The same letter k therefore names both the byte-count interface and the method that adds a listener. VpnController uses k too, and there it is also a LinkedList<LogItem> field. That overloading is the actual problem. I am renaming the interface to ByteCountListener, its callback to updateByteCount, and the registration call to addByteCountListener. I am giving the state and log interfaces and the other static helpers readable names in the same pass.

This is a pure rename, so nothing about dispatch changes. The CopyOnWriteArrayList, the loop order and the removeListener path all stay the same. Every implementer has to move together, or the code will not compile: TrafficMonitor, VpnController, VpnController2 and TrafficsFragment, plus the OpenVPN core side, which probably needs a look for further k/q users. A test should check that a listener added to the dispatcher receives the exact four arguments passed to updateByteCount, and that it stops receiving them after removeListener.